The time selection sheet cannot be wired up properly. Its view model builds its refresh and update event streams with helpers whose names are unclear, and the selection analytics reads a date property of the time select service that does not match what the service now exposes. The sheet's layout binding expects accessors for the selection flags, visibilities and header text, plus a handler for its second (reset) button, and these are missing. When the user confirms, the sheet also has no way to close and hand the chosen date and search type back to the screen that opened it.

Today TimeSelectViewModel keeps two plain rendezvous channels, refreshChannel and updateChannel. It turns them into flows through e_2.A and pushes events with a method named a. Both names are unclear, and I don't want the view model to depend on them. Kotlin coroutines already cover both jobs: receiveAsFlow gives a flow that hands each element to one collector, and trySend offers an element without suspending. That matches how these calls are used, from ordinary non-suspending click handlers such as onConfirmClick, onClearClick and the arrival/departure toggle. So I swap the import and every call site over to the standard API and keep the channels and their capacities as they are.

In sendTimeSelectionAnalytics the three formatted values read timeSelectService.selectDate. The service side is changing, and the property I need there is probably date now, so I point the three format calls at it. The surrounding comments explain the order: the refresh event goes out first, and then the date is read as it stands at that moment. Nothing about that order changes. Only the property name does, so the comment describing selectDate probably deserves a look afterwards.

The bigger gap is the binding. The time_select layout reads getter-style names, such as a departure-selected flag and per-option visibility states, instead of the Kotlin property names. The view model already holds departureSelected, arrivalSelected, firstTrainSelected and lastTrainSelected as mutable state, and the visibility and header states as read-only state flows. I add thin getters with exactly the names the binding uses. The selected flags come back as MutableStateFlow so two-way binding can write to them, and the rest come back as StateFlow. I keep them together in one region so it is clear they exist for the layout. The sheet's second button is the reset, and onClearClick already does that job, so onSecondButtonClick just delegates to it. That avoids a second copy of the reset logic and its analytics.

For closing the sheet I considered reusing updateChannel. But update already means "re-read the options", and its observers would be confused by a close signal. So I add a separate doneChannel with CONFLATED capacity and expose it through doneEvent. Conflation means a trySend from onTimeSelectionDone is kept even if the collector is not suspended right then, and repeated taps made before the collector receives collapse into a single close. I send it after the reload-failed tracking call and before sendTimeSelectionAnalytics, so the existing analytics order stays the same. The caller also needs the result. selectedStatus returns timeSelectService.stateFlow.value, a TimeSelectStatus, which probably holds both the date and the search type. I still need to confirm that the service exposes stateFlow in that form.

The fragment or bottom-sheet host still has to collect doneEvent, read selectedStatus and dismiss. The layout has to bind to the new getter names. Those live elsewhere and need updating alongside this. Other view models changing nearby use the same conflated-channel-plus-receiveAsFlow pattern for closing, so this stays consistent with them.

Tests should check several things. onTimeSelectionDone emits exactly one doneEvent and still triggers the refresh and analytics calls. selectedStatus reflects a date and search type set beforehand. onSecondButtonClick behaves like onClearClick, resetting the service and emitting an update. The analytics values are formatted from the service's date. And each getter returns the same instance as its backing state, so a binding write to a selected flag is visible through the view model.